The generated record and object value classes for the socket module are full of redundant casts. Examples are `(V) (BString) host` where `host` is already a BString, `(V) (Object) oldValue`, `(BString) StringUtils.fromString(...)`, and doubled `(Long) (Long)` boxing. The Listener class also casts extern call results to Object and casts to BInitialValueEntry[]. These casts add noise and trigger redundant-cast warnings. They also make the accessor logic harder to read and review. I want them gone across the generated value classes, and I want the behaviour of get, put, remove, entrySet, values and getKeys kept exactly as it is.

Take the ClientConfig class. Its `host` field is declared as a BString, since `putValue` assigns `(BString) value`. `callbackService` is an ObjectValue, and `port` and `readTimeoutInMillis` are longs filled by `TypeChecker.anyToInt`. Every read of host and callbackService still goes through an extra static cast to the type the field already has, and only then to V. In `putValue` the old value is cast to V, stored in an `Object` local, and then cast through `(Object)` back to V. In `remove`, a value already typed `V` is cast to V again via Object. Key construction casts the result of `StringUtils.fromString` to BString, which is presumably already its return type. None of this changes what runs. It only adds clutter.

I intend to remove only the casts that add nothing, and to keep the ones that matter. Where a long field becomes V, the `(Long)` box stays in `get`, `entrySet` and `values`, because `(V) port` on a primitive would not box the way I want. In `putValue` I assign the primitive straight into the `Object oldValue` local. Autoboxing produces a Long there, so `return (V) oldValue` returns the same boxed value as before. Object references can be cast directly to V, because the cast to a type variable is unchecked and erases to Object either way. Dropping the intermediate cast changes no runtime check in any meaningful way. In the old code, a wrong type would have failed at a checkcast that the field's declared type already makes impossible.

A different option would be to rewrite these classes so they rely less on raw types. `values()` builds a raw `List`, and `getKeys` builds a raw `Set` and hands back `(K[]) keySet.toArray(new BString[...])`. That is a bigger and riskier change, so I'll leave those structures alone. The work here stays purely at the level of casts.

Some things must not change. The `callbackServicePresent` flag still controls `get`, `entrySet`, `values` and `getKeys`. `host` still has no presence flag and reads as null until it is set. The key order stays host, port, readTimeoutInMillis, then callbackService, then the extra keys. `remove` still clears the flag and nulls the field before it returns the previous value.

The same cleanup applies to the sibling generated classes. Address gets the identical pattern. UdpClientConfig has a `long value` / `long refValue` shuffle, a double `(Long) (Long)`, and a `(V) super.get(key)` whose result is already V. Its two-step BString unwrapping in `remove` can become a single expression, and the call to `super.validateFreezeStatus()` stays where it is. In Listener, the results of `startService`, `externStop` and `externRegister` are assigned to `result` with a `(java.lang.Object)` cast that can go. The `(BInitialValueEntry[])` cast on the `instantiate` argument can go too, and with it the now-unused import. That probably only compiles if `instantiate` accepts a MappingInitialValueEntry array or a supertype of it, so I need to check the signature before I drop the import.

For tests, I want to pin down behaviour that is identical before and after. A `put` on host, port and readTimeoutInMillis should return the previous value, with the numbers as boxed Longs. `get` on callbackService should return null before it is assigned and after it is removed. After assignment, `entrySet`, `values` and `getKeys` should list the same keys in the same order. The main thing to check is that boxing still produces Long, not some other numeric type, wherever a `(Long)` cast remains or autoboxing takes over.